When the attribution callback arrives with no network value at all, the SDK stores that missing value instead of the fallback it already uses for a blank network. Null should be treated like blank so the stored network name is always usable downstream.

Both attribution paths in EvlaLinSdk2 read `it.network` and write it through MmkvStore.putString. One path then cancels `countDownTimer`; the other keeps the object in `adjustAttribution`. Each substitutes a decrypted fallback string, but only when `network != null && network.isBlank()`. A null network fails that test, so the else branch passes null to putString. What MMKV does with a null value still needs a look, but readers probably get null or a stale value instead of the fallback. Adjust can deliver an attribution whose network is unset, so this case is real.

The fix is to use `isNullOrBlank()` in both places. It folds null, empty and whitespace-only into the same fallback, and non-blank values stay as they are. I don't want to patch only one site, because the two paths have to stay in step. A test should feed an attribution with a null network, then one with a blank network, and check that the stored value equals the fallback both times. A third case should check that a non-blank network is stored unchanged.